After a successful email sign-in, the app never offers to save the email and password to the device's credential store, so users have to type them again next time. A successful email sign-in should offer that save, and the form should return to its normal state whether the user accepts or declines.

The only credential entry point on LoginViewModel today is autoLogin, which wraps CredentialLambda(0, this, credentialManager). Sibling helpers like saveJobSearch follow the same shape: a thin suspend extension that picks a branch of a lambda object by index. The email sign-in success path in AuthActivityCallback (type 5) already launches in viewModelScope and calls a save-credentials helper with the activity's CustomCredentialManager. Nothing in this file defines that helper yet, so I add it as another one-line wrapper over CredentialLambda with index 1. I do this rather than putting credential-manager calls in the activity, so that the credential logic stays in one place.

I still need to check that CredentialLambda's branch 1 reads the entered email and password. It must also post resetState on both success and cancel or failure. That matters because resetState re-runs validateCredentials(true), and a declined save must not leave the form stuck. A test should use a fake CustomCredentialManager and confirm that the entered values reach it and that resetState fires on both outcomes.